The sprite API calls the picked cell of a frame a "rotation" (setRotation on JumpSprite and AnimPlayer). It is really a variant index: 0 normal, 1 pressed or off, or a list entry number. Nothing gets rotated, so the name misleads. Callers and docs should use a name that says what the value means. Behaviour must not change.

AnimPlayer keeps an int it calls rotation. When painting, it uses that value as the cell index if it is below the frame's CELLS count, and falls back to cell 0 otherwise. JumpSprite.setRotation resets the resource to frame 1 if needed, then passes the value on. BattleScene uses it for the close button (0 while an item panel is open, 1 while closed) and to reset slots. The word "rotation" clashes with ImageDrawer's real rotation argument, where 4 means a horizontal mirror, and that makes paint() hard to read. The value is already documented as a variant, so I'm renaming the field and both setters to variant/setVariant instead of adding an alias. A plain rename keeps call sites honest and leaves no second name.

Every caller needs updating: BattleScene's close button, the slots loop and init, GameScene, GameScene2, LevelSelectScreen's levelLabel, AnimPlayerTest, the AnimPlayer class doc and the MakeUi comments. The comments in BattleScene that say "rotation 0" probably want the same wording pass. The existing AnimPlayerTest check, that variant 1 draws something different from variant 0, should keep passing unchanged.